The forgotten-password reset test in PasswordTest has to run reliably. At present, step two's 10-second resend countdowns block the AsyncTask executor that the feeds' cache reads also depend on, so those reads wait behind the countdowns and the test stalls or turns flaky. The reset flow should complete without that contention.

The forgottenPasswordIsResetFromTheLoginScreen test adds a user, opens the login screen and clicks the forgot-password link, then moves into the SMS-code step. Under Robolectric's paused looper, AsyncTasks run on the default serial executor. In step two, the resend countdowns sleep for 10 s inside AsyncTasks. The feeds' cache reads probably also go through AsyncTask, so they queue behind the sleeping countdown and cannot run until it finishes. That is where the delay or hang comes from.

I would rather not change the production countdown or the cache loading only to satisfy a test. Instead, I call ShadowPausedAsyncTask.overrideExecutor with AsyncTask.THREAD_POOL_EXECUTOR at the start of this test, so each task gets its own pool thread. The cache reads can then run while a countdown sleeps. I still need to check whether the override resets between tests or has to be undone, and whether other tests that drive step two need the same setup. The test should still show the password being reset and the user able to log in with the new one.